The class that holds room state is called `WebpBitmapFactory`. It manages the room list, the room map, room messages, loaders and background image paths. It does nothing with WebP bitmaps, so the name misleads anyone reading the search, attach, background and image-detail code. It should have a name that says it manages rooms, and callers should use that name. Behaviour stays the same.

In the search click listener, `WebpBitmapFactory.getInstance(activity)` returns a singleton. That singleton resolves a room loader through `find(roomIdx)` and takes a `WebpBitmapFactory.Callback`, which `SearchCallback` implements. Elsewhere the same class exposes `roomList`, `roomMap`, `getRoomMessages`, `canPlayAudio`, `getBackgroundImagePath` and a `Holder.INSTANCE`. None of this is bitmap decoding. Some callers already name their local variable `talkManager`, which shows the class name doesn't match what it does. I am renaming the class to `RoomManager`. Adding a wrapper or alias would leave two names for one singleton, so I won't do that.

This is purely a rename. Nested types `Callback`, `RoomLoader` and `RoomMessages` keep their names under the new outer class. Every reference has to move together: `SearchCallback`'s implements clause, the attach fragment and forward listener, the background view model's `o.` import, image detail's `Holder.INSTANCE`, and probably other files. A compile of the whole project is the real check. Tests only need to confirm that room lookup and search launch behave as before.